Our wire-format test only covers news and rkArgs wall items. Listing ("ob") and trip ("way") wall items also come down in feed pages, yet nothing checks that they decode. If a field name, the type discriminator, or the nested params/data shape drifts, clients would silently drop or mis-read real feed entries and no test would fail. Please extend the test so that a feed page mixing these two kinds with the existing ones decodes correctly, exposes the expected ids, types and nested values, and that a trip item survives an encode/decode round trip.

Today the test registers a polymorphic module for WallItem with only WallItemNews and WallItemRkArgs as subclasses, plus a default deserializer that returns null for unknown discriminators. The sample page holds a news entry, an rkArgs entry and a future unknown type. The test asserts the first two decode and the third becomes null. WallItemOb and WallItemWay are never registered in this module. Feeding them as-is would therefore just yield null through the default deserializer and prove nothing. So first I register both serializers in the same polymorphic block.

Then I append two entries to the page after the unknown-type one. That keeps the existing indices 0–2 intact, and the ob and way items land at 3 and 4. The ob entry carries nested params with obSourceId, a price, withoutPhone, an empty images list and isFavorite. The way entry carries a version and a free-form data object with a string and a number. I assert the ob item's id is 11, its type is ItemType.Ob, params.obSourceId is 4 and isFavorite is true. Those checks cover the derived id/type properties and the nested params object.

For the way item I check id 12 and ItemType.Way. Its data looks like a JSON object exposed through `content`, so I compare `content["seats"].toString()` with "3" rather than assuming a typed field. I also round-trip the way item through the WallItem companion serializer and require equality. That pins down that encoding emits the right discriminator and that data re-reads to an equal value. It relies on WallItemWay having structural equality, which I should confirm. The trailing comma inside the raw JSON string needs care, and the already-used assertTrue import should probably still be checked.